The file holding `GuideScreens` does not compile. It imports two different types that are both named `Horizontal`: the arrangement one from `androidx.compose.foundation.layout` and the alignment one from `androidx.compose.ui`. Java rejects a file that brings two different types in under the same simple name. As a result, the guide screens cannot be built at all. The goal is a clean compile where the centred column and the start-aligned header row keep exactly the layout they have today.

The file has a single-type import for `Arrangement.Horizontal` near the layout imports and another for `Alignment.Horizontal` further down. Java does not allow two single-type imports with the same simple name that point to different types, so compilation fails. Two places use the bare name `Horizontal`. The first is the column in the clickable guide item, which takes `Alignment.Companion.getCenterHorizontally()` as its horizontal alignment before calling `ColumnKt.columnMeasurePolicy`. The second is the header row, which takes `Arrangement.INSTANCE.getStart()` before calling `RowKt.rowMeasurePolicy`. Each needs a different one of the two types.

One option is to keep one of the imports and fully qualify the other use. I prefer to drop both imports and write `Alignment.Horizontal` and `Arrangement.Horizontal` at the two declarations. `Alignment` and `Arrangement` are already imported, so these names resolve without adding anything. Qualifying both also makes it plain at each site which `Horizontal` is meant. Keeping one bare name would leave the next reader guessing which type it is, the same trap that caused the conflict. The `Vertical` import comes only from `Alignment`, so it does not clash and can stay. `Modifier` is imported twice, but both imports name the same type, which Java accepts, so I leave it alone.

Before finishing, I still need to search the rest of the file for any other bare `Horizontal`. Once the imports are gone, any such use would stop resolving and would need the same qualification. Nothing changes at runtime: the values passed to the measure policies and the flags 54 and 48 stay the same. The main check is that the file compiles. Beyond that, a layout or screenshot test should confirm that the guide item's column still centres its children horizontally and that the header row still lays out from the start, with its contents centred vertically.